The track-info tests cannot simulate a screen rotation. The test fixture builds and sets up the Audio209690 activity but keeps only the activity itself, so a test cannot save its state and tear it down. A rotation test is needed to check that bundled track info fetched during a rotation is still shown afterwards.

Right now the Audio209690Screen fixture calls Robolectric.buildActivity(Audio209690.class).setup().get() in one chain. It keeps only the resulting Audio209690 in the screen field and throws away the ActivityController. A rotation test needs to call saveInstanceState on that same controller, then pause, stop and destroy it, and then build a new activity from the saved Bundle. The simplest fix is to keep the controller as a final field and derive screen from controller.get(). Existing tests keep using screen exactly as before, and host.run() still runs afterwards. I prefer this to giving the fixture its own rotate helper. The lifecycle order the test needs is unusual and better spelled out in the test itself.

The new TrackInfoTest case then saves state after choosing track info on row 1 and destroys the activity. It builds a rotated activity with setup(state) and shows dialog 3 by hand, because Robolectric does not restore managed dialogs. After running the paused tasks and idling, the test should pin down that the latest dialog's title_text is "Nada Kolibri Dua".